When this web page is opened with the return_refresh_part extra set to 1, the calling screen never receives an OK result, so the part it expects to refresh stays stale. Separately, cancelling the picture taker runs a second JavaScript callback that is malformed and silently fails. The caller should reliably get RESULT_OK, and both cancel callbacks should run.

Right now `setResult(Activity.RESULT_OK)` is called inside `onDestroy` when `returnRefreshPart == 1`. By then the activity has already finished and its result has probably already been delivered to the caller, so the call most likely does nothing. I'll call it in `onCreate`, right after `returnRefreshPart` is read from the intent. Setting it that early means every exit path returns OK, including back presses and anything that calls `finish()`. I don't need to hunt for each of those. If some path later sets a different result, it still overrides this one, which is fine.

The other problem is `canceljs2` in the picture-taker cancel branch. It fills the first `%s` with an empty string, so the script becomes `unifiedResultToWeb(,[])`. That is a syntax error, and the try/catch can't catch it, so the callback never runs. I'll pass a numeric value there instead, `0 + 1`, so the call parses. What the page expects that argument to mean still needs checking against the web side.

A test should do two things. First, open the activity with `return_refresh_part` set to 1, finish it, and assert the caller gets RESULT_OK. Second, cancel the picture taker and assert the second callback reaches the page.